The maintenance operation delete bottom sheet is built and shown as a plain dialog through the popup service's dialog tracking. It should instead be shown as a dialog fragment attached to the current screen, so its lifecycle is tied to that screen.

The operation today closes the parent modal when `closeParentModal` is set. It then builds `MaintenanceOperationDeleteBottomSheetDialog` from the current fragment's context, forced non-null, stores it in `service.openedDialog`, and sets the window dim to 0. It adds the dialog to `service.dialogs` and calls `show()`. The sheet now takes only `operationId` and is a dialog fragment. Building it with a `Context` and managing its window no longer fits, so I have it shown on the current fragment's `childFragmentManager` with a null tag. This keeps it attached to the screen that opened it, and I think it should then survive configuration changes better than a bare dialog.

Behaviour changes in two ways. First, the sheet is no longer tracked in `service.dialogs` or `openedDialog`, so the service's close and dismiss paths probably won't reach it. I need to check whether any caller depends on that. Second, the zero dim is gone unless the fragment sets it itself. Like before, this still throws if no fragment is current. A test should check that invoking the operation puts the sheet in the current fragment's child fragment manager with the right `operationId`, and that the parent modal is closed first only when `closeParentModal` is true.